The combined booking funnel's navigation destinations have names tied to the airport pickup flow, even though the funnel serves all bookings. The checkout screen is reached as "AirportPickupDestination" and vehicle selection as "AirportPickupSchedulerOptions". Destinations should be named for the screens they show, so navigation code reads correctly and stays maintainable.

In ConfirmationComponent, the back action pops the stack to AirportPickupDestination with inclusive = false. The comment there calls it the airport pickup destination, but what it actually reaches is the checkout entry. Vehicle selection, the scheduler collector and the airport pickup scheduler use the same name for going to and returning to checkout. The scheduler collector and the airport pickup scheduler also use AirportPickupSchedulerOptions() to open vehicle selection. These names look like leftovers from when the funnel only handled airport pickups. The route types are being renamed to Checkout and VehicleSelection, so every call site needs to change with them. Here that means swapping the import and the popBackStack target.

The behaviour stays the same: pop to the existing checkout entry and keep it, without pushing a second copy. Only the route type changes. The comment above that call still talks about "the airport pickup destination", and I should probably reword it to checkout. I also want to search for any other references to the old names. A navigation test should pin down that confirmation's back action lands on the existing Checkout entry and that the back stack holds only one Checkout.